The picture-word game screen misbehaves in three places. Once every puzzle is finished, the finished frame keeps drawing after the switch to the coming-soon screen. Whether the next puzzle loads is decided from a stale index rather than the saved progress. Tapping tiles after all answer slots are full writes past the end of the touched-tiles array. Each of these can crash or confuse players, so the screen needs to handle all three cleanly.

In startNewGame the guard tests gameIndex against the size of picture_word_data, but the very next line replaces gameIndex with GamePreferenceHandler.getGamesPlayed(2). So the bounds check runs on the old value while the list lookup uses the saved count. If the saved count has reached the list size, get(gameIndex) goes out of range. I'll make the guard test the saved games-played count itself, so the check and the lookup use the same number. That is better than clamping afterwards, which would replay the last word.

In render, when isAllGameFinished is set, the code calls game.setScreen(new ComingSoonScreen(...)) and then keeps drawing the rest of the frame. The comment I'll write says setScreen has already hidden and disposed this screen's stage, so drawing on is unsafe. Returning right after the switch fixes it. In touchDown, each press in the game area writes gameTouchedArray[index] and increments index, with nothing limiting index to the array length. Once every slot is filled, one more tap goes out of bounds. Adding index<gameTouchedArray.length to the condition skips those presses.

The sibling screens have the same three patterns and should get the same guards. Tests should cover a saved count equal to the list size, the frame after all games finish, and one tap beyond a full answer.